Picking a photo whose file name has no extension breaks posting today. This happens with a shot named "IMG_0001" inside a folder such as "Shoe.Pics", and it also happens with a name that has no dot anywhere in its path. The base name is taken up to the last '.' in the whole path. Such photos should load, be saved, and upload normally under their full file name.

Right now BitmapLoadTask builds the saved name as the substring from just after the last '/' up to path.lastIndexOf("."). If the path has no dot at all, the end index is -1 and substring throws. If the only dot is in a folder name, as in "/sdcard/a.b/shoe", the end index comes before the start, and that throws too. I want the end to be the last dot only when it falls after the last '/'. Otherwise the end should be path.length(), so the whole file name is kept. I am keeping the inline substring and not switching to something like File.getName() plus extension stripping. That keeps the change small, and the naming rule must stay the same in both places that build the name.

The other place is uploadImages in BBSWriteActivity. It derives directory + name + ".JPEG" from the same paths, so it needs the identical rule, or the upload would look for a file that was never saved. Its doc comment about the required '.' also has to be updated. A test should select a file called "IMG_0001" inside a "Shoe.Pics" folder and publish it. It should then check for the success message and that the [img] tag is appended to the content.